The version check that decides whether a device supports data transfer is hard to read. Its local variables are named `replace`, `firstIndex` and `secondIndex`, but they hold a cleaned version string and its major and minor numbers. The names should say what they hold, and the behaviour must not change.

`checkSupportForDataTransferViaVersion` strips every character that is not a digit or a dot from the version. It splits the result on dots, parses the first part as an Int and the second as a Float, then picks a minimum minor per prefix: VCCTH 1, VCTH 2, VPM 12. Any other prefix returns true. The comment above already talks about major and minor, but the code calls the cleaned string `replace`, which shadows the name of the String method it just called, and uses `firstIndex`/`secondIndex`, which sound like positions rather than values. I'll rename them to `numericVersion`, `major` and `minor` so the final comparison reads the same as the comment.

This is a rename only. The parsing, the `version!!`, the catch that logs and returns true, and the `major > 1 || (major == 1 && minor >= …)` logic all stay as they are. No other file depends on these locals. Tests should pin the current results: "VPM1.13" passes, "VPM1.9" fails because the minor is compared as a number, "VCTH1.2" passes, "VCCTH1.0" fails, any "2.x" passes, an unknown prefix passes, and a null version falls into the catch and returns true.